The contact sync request converter no longer builds against the shared date/seconds helpers and the current sync request model. The time helpers are now called as plain functions that take the value as their first argument, not as extensions on it, and the model's component info has a different property name. The converter has to follow both changes while keeping its wire behaviour exactly as it is. That behaviour matters because timestamps at or above 2^31 seconds must still read back as dates after 1970, not before.

Today the proto-to-model path reads the timestamp and calls toDate on it as an extension of the UInt, with TimeUnit.SECONDS and Epoch.UNIX. The model-to-proto path reads endingTransactionId and timestamp from model.info and calls toUnsignedSeconds as an extension on the Date. Both calls now have to pass the value as the first argument. The component info on the model probably now sits under componentInfo, so the casts to ContactComponentInfo and PresetOrQuickTextInfo have to read from that instead.

I keep the nullable chains exactly as they are and wrap each helper call in a let, so a missing timestamp still gives null and leaves the proto field unset. The unit, the epoch, the toUInt on read and the toInt on write all stay the same, so the unsigned handling is unchanged. I could write a local extension shim to keep the old call style, but that would hide the real API and diverge from the tracking converter, which needs the same let-based rewrite. So I call the functions directly here and in the other converters.

Some things have to hold after this. requestInfo is still set only when present. A contact info still writes only endingTransactionId and no timestamp. A preset or quick text info writes only the timestamp. Absent info drops both fields. A round-trip test should cover one timestamp just below 2^31 and one at or above it, and check the read-back date is after 1970. It should also check that the proto has no timestamp when the info is contact info or null, and that endingTransactionId survives the Int/UInt conversion.